The home fragment test is flaky in the flash-sale and topic part. It scrolls the home list by fixed pixel amounts and then waits a flat second, assuming that the countdown and the topic row are on screen by then. When the layout or timing differs, the lookups return nothing or read stale views, and the countdown check fails or crashes. The test should reliably reach those sections, confirm that the countdown is actually running, and open the flash-sale product and the topic, however tall the rows above them are.

Right now, after the ticket toast, the test calls rv.scrollBy(0, 1200) and then Host.waitFor(1, () -> false), which is just a sleep. It then reads home_time_h/m/s through a.findViewById and asserts once with assertNotEquals that they are not "000000". Next it clicks the first child of R.id.recycler. After that it scrolls 2000 more and takes the parent of item_rv as the topic row. Every step depends on the fixed offsets landing the row inside the viewport, and on the countdown having ticked within that one second. A single read of the timer is a race: it can still show zeros when the data has only just arrived.

I want a helper, find, that keeps scrolling home_recycler in small steps of 50 inside Host.waitFor(5, …) until the id exists, and then returns the view. For the flash-sale section I walk three parents up from home_time_h to reach the row. I then scope every lookup to that row through a small text helper, so a recycled or duplicate view elsewhere can't answer. The countdown check becomes a poll, waiting up to 3 seconds for the concatenated digits to differ from "000000". The recycler click is scoped to flash.findViewById(R.id.recycler). The topic uses find on item_rv as well. Once nothing calls assertNotEquals, its import goes.

The three-level getParent chain depends on the item layout's nesting. If that layout changes, the chain needs a look. Scrolling in steps of 50 could overshoot and recycle a view away, but the timer row is found the moment it appears, so that is unlikely. The test should still assert that the started intents are CommodityDetailActivity with P1009 and ModuleActivity with id 1.